The spacing arrangements passed to SpacedArrangement are built from inconsistent, unclear classes across screens: Preconditions here, and ArrangementAlignment or yh elsewhere. This screen's row should use the same clearly named alignment helper as the other screens, so the layout code reads consistently and is easy to maintain.

In ScreenContent, the account limits row builds its measure policy with Rows.rowMeasurePolicy over a SpacedArrangement of 8.0F with a trailing `new Preconditions((byte) 3)`. The byte argument probably selects an alignment variant, but the class name Preconditions says nothing about alignment. Other screens do the same job with ArrangementAlignment or yh, also taking byte 3 or 4. That makes three names for what is probably one alignment lambda, so readers cannot tell that these arrangements behave the same way.

I am switching this call to AlignLambda and keeping the byte 3. The other call sites move to the same type with their own bytes unchanged, 3 or 4. I am not inlining a fixed alignment, because the byte-tagged lambda is the form every site already uses. The 8.0F spacing, the true flag, Alignment.Top and the composer flags stay the same. A test should check that this row still lays out its children 8 apart with the same alignment, top-aligned, as before.